AdapterHelper's font-loading code relies on calls to an unclear helper, kotlin.jvm.internal.l_2, for closing streams, making temp files and copying data into them. Nobody reading the code can tell what those calls do. The typeface loaders should use clearly named, standard utilities for these steps, and keep the same behaviour.

Today the stream-based and resource-based typeface loaders in AdapterHelper call l_2.v(context) to get a temporary file. They call l_2.l(file, inputStream) or l_2.k(file, resources, resourceId) to fill it. A finally block calls l_2.g(stream). The names say nothing, and the same l_2 class also carries unrelated PrimitiveData factories elsewhere, so it looks like a grab-bag. androidx.core.graphics.TypefaceCompatUtil already provides getTempFile, the two copyToFile overloads and closeQuietly with matching shapes, so I'm switching to those rather than writing private helpers here. The PrimitiveData call sites in other files move to PrimitiveData.ofString, ofInt and ofBoolean in the same sweep.

The control flow stays the same. A null temp file still returns null. A false copy result still returns null before Typeface.createFromFile. The IOException catch still yields null. I should check that getTempFile and copyToFile handle a null InputStream the way the old calls did. A test should pin down three things: a valid font stream produces a Typeface, a failed copy returns null, and the stream is closed afterwards.